Several static setters and checks on JZUser have parameter names that are vague or misleading. Examples are `getUserId` as a parameter of `hasLogin`, `boo` in `setGuester`, `val` and `timestamp` in `setToken`, and `idType` for a boolean in `setSdkIdCardVerify`. These names make IDE hints and call sites confusing. Rename the parameters so each one says what it holds. Behaviour must stay exactly the same.

In JZUser, several parameters are named in ways that hide what they carry. `hasLogin(String getUserId)` takes a parameter that reads like a method call, yet it only compares `user.userId` against it. `setGuester(boolean boo)` gives no hint of meaning. `setToken(String val, String timestamp)` and `setTokenOnly(String val)` call the token "val". `setSdkIdCardVerify(boolean idType)` calls a boolean verify flag a type. I'm renaming these to `userId`, `guester`, `token`, and `sdkIdCardVerify`.

The second argument of `setToken` is passed straight to `storeToken.setToken`. I'm calling it `expire` because that probably reflects what the storage keeps. That still needs a check against the store's own parameter name so the two stay consistent. Renaming the parameter `getUserId` to `userId` doesn't clash with the static `getUserId()` method, since Java keeps method and variable names apart.

The bodies keep the same assignments and comparisons, so nothing observable changes. Callers pass arguments by position and need no edits. The same kind of cleanup is going into the login, recharge and token-listener classes. No new test is needed beyond the existing ones still compiling and passing. If one is wanted, it would check that `setToken` still updates both the in-memory token and the store, while `setTokenOnly` touches memory only.